The static helpers in the byte-encoding class have names that say nothing about what they do. The method that writes a four-byte little-endian value, the one that deflates a buffer and the one that reads exactly N bytes all carry unrelated labels, so every caller reads as noise. Please give each public helper a name that states its job: reading and writing unsigned integers of each width, strings, compressed blocks, whole streams, the error factory, bit-to-byte rounding and UTF-8 length. Behaviour and byte formats must stay exactly as they are, and every caller must keep compiling.

This class is a set of static helpers for a simple wire format. One helper writes the low byteCount bytes of a long in little-endian order, with one-, two- and four-byte wrappers around it. Its counterpart reads byteCount bytes, masks each with 255 and combines them, with one-, two- and four-byte wrappers; the four-byte one returns a long so that values up to 4294967295 fit. There is also a loop that reads exactly length bytes or throws at end of stream, a UTF-8 string read and write, a level-1 deflate, a compressed-block writer that emits raw length, compressed length and payload, an inflating reader that requires exactly compressedLength bytes consumed and a finished stream, a 512-byte copy loop, a factory that returns an IllegalStateException for the caller to throw, a bits-to-bytes rounding helper and a UTF-8 byte counter. The logic is fine. The names are the problem: labels such as CoreReader, SystemPrivacy and PackageInterface tell a reader nothing. CoreReader even writes rather than reads, and the inflater is named PreferencesInterface.

I am renaming each method after what its body does. The names are writeUInt, writeUInt8, writeUInt16 and writeUInt32; readUInt, readUInt8, readUInt16 and readUInt32; read and readString; writeString; compress and writeCompressed; readCompressed; writeAll; error; bitsToBytes; and utf8Length. The width-suffixed names match the byteCount each wrapper passes, so the name tells the reader the wire width directly. I am keeping the parameter types unchanged, even though writeUInt32 takes a long and writeUInt16 and writeUInt8 take an int. Changing them would be a behaviour change, and this pass should only rename.

Adding new well-named wrappers and deprecating the old ones would also work, but it would leave two names for every operation in a class that has no external contract worth preserving. A clean rename is simpler. The bodies stay the same apart from the internal calls that now use the new names. The ReaderKotlin.ReleaseController calls that build the error messages also stay as they are; I do not touch that class here.

Name collisions make this riskier than it looks. Several of the old names are reused across unrelated classes: ReleaseController, FilterClass, PrivacyShared and others also appear in Record, RecordTypes and ReaderKotlin. A plain text search-and-replace would corrupt those classes. For example, renaming ReleaseController globally would break every ReaderKotlin.ReleaseController string lookup. I need to rename by resolved reference, one class at a time. Record's fields and methods and TSIGRecord's fields are being given meaningful names in the same pass, and comments that mention the old names, such as Record's note about remaining() and rrFromWire, have to be updated so they do not point at names that no longer exist.

Every caller of these helpers across the project needs updating, and the compiler will catch any I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for those.

For tests, the existing round trip in LibraryCopiesTest should keep passing after the rename. It writes two compressed records and reads each back with readUInt32 twice followed by readCompressed, which shows that the framing of one record does not bleed into the next. I would also add small checks for the behaviour the comments describe. writeUInt with 0x1234 and a count of 2 should emit 0x34 then 0x12. readUInt over 0xFF bytes should stay positive. bitsToBytes should map 9 to 2, 8 to 1 and 0 to 0. utf8Length("é") should be 2. Finally, read and readCompressed should throw IllegalStateException on a truncated stream.